The score history screen stores each history row in BannerInfo fields whose names have nothing to do with score records. The date sits in imageUrl, the description in title, the phone in remark, the points text in linkUrl, the consumed flag in visible, the id in position and the point type in order. A comment has to explain this mapping, and the adapter has to know it too. Please make the history code readable by giving the record fields names that match what they hold, and tidy the generic names and magic numbers nearby. What users see must not change.

Today ScoreHistoryLayout fetches the history through JsonApi.getScoreHistory in a background task. It then builds a BannerInfo for each entry in detailList, putting id in position, date in imageUrl, description in title, phone in remark, points as a string in linkUrl, pointType in order, and "type equals 2, defaulting to 1" in visible. ScoreLogAdapter reads these back and depends on the same mapping. It shows imageUrl as the time and title as the description, and it prefixes linkUrl with minus or plus depending on visible. That hidden mapping is the whole problem. Nothing in the code is wrong, but every reader has to translate field names, and a comment carries the meaning.

I could add a new record class and leave BannerInfo alone. But BannerInfo is used here only as a carrier for history rows, as far as these files go. So I rename its fields in place: description, points, date, phone, consumed, id and pointType. Before I commit to that, I still need to check the rest of the project for any other reader or writer of the old names (title, linkUrl, imageUrl, remark, visible, position, order). If real banner code uses them, that code would break, and a separate class would be the better choice. The types stay the same: points stays a String and consumed stays a boolean. That keeps the adapter's string concatenation unchanged.

In the layout, I rename the list from bannerList to records and each item from banner to record. The mapping comment shrinks to the two parts that are not obvious. Points are stored as text, and consumed is true only for type 2, with a missing type counting as 1. The callback parameters named paramView become v, and paramArrayOfString becomes params, which lets me drop the throwaway str local. onPostExecute currently takes json and then casts it to JSONObject as result, which is a pointless cast. I name the parameter result directly. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, so the comment explaining the 1 can go.

Behaviour has to stay identical. The checks stay as they are: the 50-row footer check uses greater-than-or-equal, the empty check uses size at most 0, and a result other than 90 shows the description toast and turns refresh back on. A missing detailList still throws inside the existing catch, as the comment says. The loading-area click still uses the account cached at creation, and the refresh button still reads the openid at click time. I keep both of those, even though they differ.

In ScoreLogAdapter, every use moves to the new names. date goes to the time view, description goes to the description view, points gets the minus or plus prefix, and consumed selects between the highlight style and the green style. The comment there already talks about consumed records, so the code now matches its own wording.

A test should pin down the JSON-to-record mapping. A detail entry with type 2 should give consumed true. An entry with no type should give consumed false. The points value 5 should become the string "5", and the adapter should show "-5" for a consumed row and "+5" otherwise. A list of at least 50 rows should add the footer before the adapter is set, and an empty list should show emptyView and hide the list.